The order detail binding class is hard to follow because many of its names describe different data from what they actually hold. The change handlers for several observable slots, the local variables that fetch view model fields in executeBindings, and the comment that maps slot numbers to fields all use names like price, amount, statusCode, drugStatus, payBackground or title, while the fields they read are contentExpandText, reasonText, orderStatusText, detailExpandText, detailBackground and titleText. Anyone tracing which view model field drives which dirty bit is misled. The names should match the fields they read, and behaviour must stay exactly the same.

Right now onFieldChange dispatches by localFieldId to a handler per registration slot. Most handlers already carry names that follow the view model path, such as onChangeViewModelOrderStatusText or onChangeViewModelReasonText. Three do not. onChangeTitle handles slot 3, onChangeContent handles slot 5 and onChangeBackground handles slot 8. In executeBindings the slots are filled from viewModel.titleText, viewModel.contentExpandText and viewModel.uiState.contentBackground, so those three short names say little about what they observe. The comment above the switch is worse. It lists slot 0 as editVisibility, 2 as payBackground, 5 as price and 6 as amount, which makes it read like a different screen.

Inside executeBindings each block pulls an ObservableField off the view model, registers it with updateRegistration on its slot, and unwraps it into a result variable. The temporary that holds the ObservableField is named after the result rather than the source. viewModelPrice holds contentExpandText, viewModelAmount holds reasonText, viewModelDrugStatus holds detailExpandText and viewModelUiStateCancelBackground holds uiState.contentBackground. The same mismatch appears for contentArrowIcon, orderStatusText, detailArrowIcon, specificReasonVisible, detailBackground, contentVisible and detailVisible. The cause is only naming. Slot numbers, dirty-flag masks and the fields actually read are consistent with one another.

I plan to rename the temporaries after the field they read, giving viewModelContentExpandText, viewModelUiStateSpecificReasonVisible and so on. I will rename the three odd handlers to the existing onChangeViewModel pattern, so slot 3 goes to onChangeViewModelTitleText, slot 5 to onChangeViewModelContentExpandText and slot 8 to onChangeViewModelUiStateContentBackground. The handler parameters get matching names, which are only descriptive and are not used in the bodies shown. I will rewrite the slot comment to list the real source for each of slots 0 to 12, skipping 7, which stays onChangeLayoutTitle for the included LayoutTitleBinding. I considered also renaming the result variables, such as iconDrawable, price, amount, statusCode, editVisibility and cancelBackground. They are probably consumed further down by the view setters and possibly declared outside these blocks. Renaming them would widen the edit past the registration logic, so I am leaving them for now and keeping this change to the observable side.

Nothing semantic should move. Every updateRegistration call keeps its slot number, every dirty mask (0x6002L, 0x6010L, 0x6100L, 0x7000L and the rest) stays as it is, and the null branches still assign null or 0. The comment about safeUnbox turning a null Integer into 0, which is View.VISIBLE, still applies to the visibility slots unchanged. The handlers are private, so the renames cannot break callers elsewhere. Still, I want to confirm that nothing else in this class refers to onChangeTitle, onChangeContent or onChangeBackground by name, since a stale reference would stop compilation.

One point needs care. The method-local name title already exists as a result variable in executeBindings. The old handler name onChangeTitle did not clash with it, and the new one will not either. I also need to keep each case in the switch pointing at the correct renamed handler, because swapping two handlers with the same ObservableField type, such as slots 5 and 9, would still compile but would set the wrong dirty bit.

A test should confirm the behaviour is unchanged. Setting each observed field on a bound view model, including titleText, contentExpandText, reasonText, uiState.contentBackground, uiState.detailBackground and the visibility fields, should update the corresponding view after executePendingBindings. Replacing viewModel or uiState should still move the registrations to the new fields, so that changes on the old instance no longer trigger a rebind.